The seek-bar listener for post playback sets the stats and footer rows visible or gone using bare integers 0 and 8. That makes it hard to see at a glance which row is shown during a drag and which after release. Readers should see the intended state directly, matching the rest of the view code being tidied the same way.

In ProgressSeekListener, the case-0 branch of the start-tracking callback cancels any running job, sets statsLayout to 0 and footerLayout to 8, and returns. On release it does the reverse, then calls postViewHolder.startUpdateJob() so progress updates resume. The literals match View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know that mapping, and it is easy to confuse 8 with INVISIBLE (4), which still takes up layout space.

I'll import android.view.View and replace each literal with the named constant. This is purely cosmetic: the values are identical, so nothing changes at runtime, and the default branch and startUpdateJob call stay as they are. The same cleanup is happening in AspectImageViewHolder, ToggleClickListener and the space binders, so this file should follow that pattern. There is no new behaviour to test. At most, a check could confirm that stats are visible and the footer is gone while dragging, with the reverse after release.